The API callbacks still cast responses to our own ApiResponse wrapper and read them through its accessors. The networking layer is moving to plain Gson JSON elements, so these views, including the "interested in meeting" card, have to read Gson responses directly to keep showing data.

Right now InterestedInMeetingView's getCommonPreferences callback casts the untyped result to ApiResponse. It gets a JsonObject through getJson(), passes the wrapper to ApiClient.checkStatusPass, and reads "people_to_meet" with getArray. The same pattern shows up in CommonLikesView, DiscoverPeopleTab, ChatRequestLoadCallback and the photo dialog. Once the service hands back Gson JsonElement, the cast to ApiResponse would fail at runtime. I could keep a thin adapter around ApiResponse, but reading Gson directly is simpler and matches the sibling views. So I cast to JsonElement, call getAsJsonObject, use getAsJsonArray, and import the Gson types.

checkStatusPass now receives a JsonElement. Its signature probably needs updating in ApiClient, and I still need to check that. getAsJsonObject throws if the body is not an object, and it runs before the status check. A test should confirm that a normal response still fills the card and makes it visible, and that a missing "people_to_meet" key does not crash.